When a course has several unfinished, not-yet-uploaded attempts, resuming it picks one of them arbitrarily. The learner can land on an older attempt instead of the one they most recently started. Resuming should always continue the most recently created unfinished attempt for that course and program.

The lookup for an in-progress attempt filters on the course, FINISHED false, UPLOADED false, and then either a null PROGRAM or a matching programId. It then calls findFirst() with no ordering. Realm gives no ordering guarantee for an unsorted query, so when more than one attempt matches, which one comes back is undefined. Several can probably pile up, for example after earlier forceNew calls that create a new attempt while the old one stays unfinished. The fix is to sort on RealmAttempt.CREATED_AT in descending order before findFirst(), which needs the io.realm.Sort import.

I am sorting inside the query rather than fetching all matches and choosing in Kotlin. That keeps the single-result path and the copyFromRealm call as they are. The forceNew branch does not change. It is worth checking that CREATED_AT is always set when an attempt is created, since attempts with a null value would sort unpredictably. A test should store two unfinished attempts for the same course and program with different creation times and check that the newer one is returned.